When the stored count of failed password attempts finishes loading, the lock fragment only has a value pushed into it and cannot tell that loading has finished. The lock screen should react to the loaded count, so it reflects attempts made before it was shown.

Right now `LockPasswordAttemptLoaderCallbacks` holds the fragment and, once the loader finishes, passes the count on through `setPasswordAttemptCount`. A null preference value becomes zero. A setter name suggests plain assignment. What the fragment actually needs is a signal that loading is done, so it can refresh its state at that point. I am changing the call to `onAttemptCountLoaded`, which reads as a load-completion callback. The fragment's side has to change to match: it should store the value and also act on it. The fragment type this class refers to becomes `LockActivity$LevelUpLockFragment`, and the constructor takes that type too. The reason for that odd name is unclear, so I will check that the class with that name exists and that whoever builds these callbacks passes it in.

The null-to-zero fallback stays exactly as it is. A missing preference still counts as zero attempts, and a stored value passes through unchanged. A test should check that the fragment's new callback receives 0 when the loader delivers null. It should also check that a non-null count reaches the fragment unchanged, and that the callback runs once for each finished load.